The apply-schedule screen, where a user picks which meeting types a schedule should apply to, no longer lines up with the app's current string resources or its event type model. Its done button, intro text, section headers and empty-state message still use old resource keys. It also treats a meeting type's name as always present, which the model no longer promises. Until this is fixed the screen won't build or show the agreed copy. It should show the current wording in both edit and create flows, and list unnamed meeting types without failing.

Today `ApplyScheduleScreen` and `ApplyScheduleToMeetingTypesView` take all their copy from a set of resource keys. The bottom button uses `R.string.done`. The intro text is `apply_schedule_description_edit` or `apply_schedule_description_create`, depending on whether `type == ApplyScheduleType.EDIT`. The empty state under the "using this schedule" section is `no_meeting_types_using_this_schedule`. The section headers are `meeting_types_using_other_schedules` (edit only, otherwise `meeting_types`) and `meeting_types_using_custom_schedules`. Each row's headline in all three lists is `Text(eventTypeWithScheduleInfo.eventType.name)`.

The cause looks like a wider pass over the resources that this screen hasn't caught up with. Other screens in the same work move to shared keys: the back icon's description becomes `common_back`, and the create and default-schedule labels become `create_new_schedule` and `make_default`. So I point this screen at the matching keys. The button uses `common_done`. The edit intro becomes `confirm_which_meeting_types_use_this_schedule` and the create intro becomes `review_the_meeting_types_to_apply_schedule`. The empty state becomes `no_meeting_types_are_assigned_to_this_schedule`. The headers become `using_other_schedules` and `using_custom_schedules`. The create-flow header keeps `meeting_types`. I still need to check that every one of these keys exists in the default resources and in each translation, and that nothing else in the project still uses the old ones.

I could keep the old keys as aliases of the new ones. That would leave two sets of translations to keep in step. It would also hide the fact that this screen was out of date, so I'm not doing it.

The name is the other half. Every headline now has to cope with a null `eventType.name`. The type probably became nullable because the API can return a meeting type without one. I use `.orEmpty()` at the three call sites rather than forcing the model back to non-null, which would just move the problem into parsing. I also considered a placeholder label, but no such string exists here yet, and I don't want to invent copy. An unnamed row therefore shows a blank headline. Its checkbox and click behaviour stay as they are, because the selection logic only uses `eventTypeWithScheduleInfo` and `canEditAvailability()`, never the name.

For edge cases, I keep the edit/create branching the same, so each flow still gets its own intro and other-schedules header, just under the new keys. The custom-schedules header row with its derived select-all state stays as it is. So does the rule that locked meeting types never change selection when tapped.

A test should render the view in both `EDIT` and create modes and check that the intro and header texts match the new resources. It should check the empty-state text when `eventTypesUsingThisSchedule` is empty. It should include a meeting type with a null name in each of the three sections and confirm the row renders and can still be toggled when it is editable. Beyond that, a clean build proves no old key or non-null name use is left behind.